When a partition starts writing a new log, the TCP tail keeps streaming the old one. A replacement input stream is never picked up. Anyone watching the tail stops seeing current output until the tail is restarted. The tail should follow the newly set stream while it runs.

Today run() reads this.input only at the start, wraps it in a BufferedInputStream, and then loops on that wrapper for as long as running is true. If setInputStream later changes the field, the loop never notices, because it only ever touches the local wrapper. The field is also a plain field written from another thread, so the tail thread may never see the new reference at all. I'll make input volatile. I'll also keep the raw stream the wrapper was built from, and on each pass of the loop compare it with this.input. When they differ, I close the old wrapper and wrap the new stream.

Comparing references on every pass is cheap and keeps the switch on the reading thread. The other option, having setInputStream interrupt or rebuild things from outside, would mean sharing the buffered wrapper across threads. The check happens only between reads, so a read blocked on the old stream delays the switch until that read returns. I still need to see how setInputStream handles the old stream, and whether it can ever set null. A test should swap the stream mid-run and check that bytes from the new stream reach the output and the old one is closed.